The ad helper callbacks (banner, splash, full-screen and the generic load helper) forward events from the ad SDK to the app's listener. Their parameter names no longer describe what the arguments carry. In onAdResult, for example, the second argument is labelled as a code and the last as the place id. Anyone writing or debugging a listener is misled about which value is which. The parameter names in every helper should describe the real meaning of each argument. What gets forwarded, and in what order, must stay exactly the same.

In BannerAdHelper, the anonymous callback overrides onAdResult, onAdError, onAdExposed, onAdViewAttached and onAdSkipped. Each one passes its arguments straight through, in order, to params.getListener(), and onAdResult and onAdError also call super. The names on these overrides are result/code/message/placeId, errorCode, message/analysisAdSource/adsSheetId/isAutoPlay, message, and adCache. These names read as a different shape from what the arguments actually carry, which is a success flag, place id, source name and error infos; a msg; a code, msg, an error info and a hasNext flag; a data JSON; and a completed flag. The names are probably out of date relative to the callback contract. I still need to check the contract's own declarations to confirm the right names.

The fix is a pure rename in each override, both in the signature and in the forwarding call. Positions stay as they are, so a listener receives identical values. I am deliberately not reordering arguments to fit the old names, because that would silently change what listeners get. Other parts stay as they are. The banner's onAdViewAttached still notifies the listener before making bannerView visible and tolerates a null bannerView. The null checks remain as written, including the extra params != null guard in onAdError.

The same rename has to go into SplashAdHelper, FullScreenAdHelper and AdLoadHelper so the helpers agree with each other. In the first two, the loaded = true placement in onAdSkipped stays untouched. Any other implementers of the listener probably need a look too. A test should pin down that each helper forwards every argument to the listener in the same position, especially the four-argument onAdResult, where a swap would be easy to miss.